When the splash interstitial ad is loaded but fails to show, the caller never hears about it. Its flow can stall and the failed ad stays cached. A failed show should drop the ad and let the caller carry on, just as a dismissal does.

Today the FullScreenContentCallback in SplashInterstitialAd only overrides onAdDismissedFullScreenContent. That method sets mInterstitialAd to null and calls onDismiss. Nothing overrides onAdFailedToShowFullScreenContent, so when the SDK cannot present the ad, onDismiss is never called. The caller may be waiting on it to leave the splash. mInterstitialAd also keeps pointing at an ad that is no longer usable.

I'll override onAdFailedToShowFullScreenContent with the same two steps: clear mInterstitialAd, then call onDismiss. This needs the AdError import. I'm copying the body rather than pulling out a shared helper because it is only two lines, and the comment can state the intent plainly. The sibling splash class and the app-open logic get matching fixes for failed shows. A test should simulate a show failure and check that onDismiss runs exactly once and the cached ad is null afterwards.